In the training comment list, recycled rows sometimes show another comment's author name, time or text. This happens when the current comment has no full name, no timestamp or no text. Each row should show only its own comment's data, and leave a field blank when the data is missing.

The adapter binds each comment into a recycled holder. It sets textName only when both user.first_name and user.last_name are non-empty. It sets textCommentTime only when tComment.timestamp is non-empty, and textComment only when tComment.text is non-empty. When a condition fails, the view keeps whatever the previous item bound to it, so stale names, times and comment text leak between rows as the user scrolls. The fix is to clear each of these three TextViews in an else branch. I prefer that to hiding the views, because changing visibility would alter the row layout and would then need to be restored on every other path. In the text branch, the decode sits inside a try that catches UnsupportedEncodingException. That failure path probably still leaves the old text in place, which is worth a look.

A test should bind a fully populated comment to a holder, then bind one that lacks the last name, the timestamp and the text. It should assert that textName, textCommentTime and textComment are all empty afterwards. It should also check that a comment with only a first name shows no name.